The numeric overload of gotoLayer on VgMyLayerAndCameraHandler is documented as taking a layer "ID", and its parameter is named pInstructionLayerId. That misleads callers about what to pass. The parameter name and Javadoc should clearly say the value is the layer's index in the scene.

The interface has two gotoLayer overloads. One takes a layer name and one takes a long. The long overload currently calls its argument pInstructionLayerId and describes it as "the ID of the layer in the scene". That suggests an instruction-specific identifier rather than a position among the scene's layers. The value is meant to be an index, so someone reading the interface could pass the wrong kind of number. I'll rename the parameter to pLayerIndex and reword the summary, the conditional sentence and the @param text to say "index".

I'm keeping the type as long and the method name unchanged, so the signature stays binary- and source-compatible. Parameter names in an interface don't bind implementers. Implementing classes can keep their own names, though they probably deserve a matching rename and a check that they really treat the value as an index. Callers that pass an instruction's layer ID need a look to confirm they hold an index. No behaviour changes, so there is nothing new for a test to pin down.